When a user requests the seminar details by email from the base activity and the request fails, whether by throwing or by coming back empty, the loading dialog simply closes and nothing else happens. The user cannot tell whether the mail was sent. The app should clearly tell the user that the sending-mail request failed, and let them acknowledge it and leave the screen.

Right now YourAsyncTaskSeminarEmail calls common.seminarEmail in doInBackground. Any exception is only logged, and jsonStr stays empty. In onPostExecute, all result handling sits inside the check that jsonStr is not empty. When it is empty, the only thing that runs is the code after that block, which dismisses the progress dialog on every path. So a failed request gives the user no feedback at all. The fix is an else branch on that same emptiness check. I can reuse alertBuilder_SeminarEmail, the builder the success path probably already uses. Keeping one builder gives a consistent look and avoids adding another dialog field.

The else branch sets the message "Failed the sending mail request" and adds an "Ok" negative button that calls finish(), matching how a finished email flow ends the activity. The dismissal code after the if/else must still run, so the loading dialog closes before or alongside the alert. One edge case stays as it is: a non-empty but unparsable response still falls into the catch and only gets logged. The comments about jsonStr need updating to describe the new failure dialog. A test should force seminarEmail to throw or return an empty string and check that the failure message appears, that tapping "Ok" finishes the activity, and that the progress dialog is dismissed.